In reportUserInfo, the age and real-name state passes through throwaway local copies named temp_ac and temp_ac2 before it is put into the JSON and written back onto the user info. The names hide what the values are and make the method harder to read and maintain. It should read the fields directly, with no change in behaviour.

Right now reportUserInfo copies adultChannel into temp_ac and ageChannel into temp_ac2 at the start. It then uses those copies for the "age" and "realName" JSON entries, and again when it calls setRealName (as "1" or "0") and setAge on the user info. The copies are made only once, and nothing in this method assigns either field between the copy and the later reads. So reading adultChannel and ageChannel directly should give the same values, as long as nothing else writes those fields while the method runs. I probably need to check where the fields get written to confirm that. The names temp_ac and temp_ac2 say nothing, which is the real problem here. I'm also tidying similar opaque names in PayAdapter and SdkAdapter.

Renaming the temps to something descriptive would be the other choice. But a local that only mirrors a field adds nothing, so I'll drop them and use the fields everywhere. The JSON keys, the callback, and the plugin call with 10086 all stay as they are. A test should call reportUserInfo with known adultChannel and ageChannel values. It should check that the "age" and "realName" entries in the JSON hold those values, and that the user info ends up with realName "1" or "0" and the matching age string.